The dismiss job in BackgroundTask (kind 1) calls DefaultInAppMessageViewWrapper.d(), which probably does not resolve against the Braze in-app message library we build with. Kind 1 should run the wrapper's dismiss-runnable lambda body so the in-app message is still dismissed when that job runs.

Today case 1 of the switch in run() calls a static DefaultInAppMessageViewWrapper.d() with no arguments. What that one-letter name means is unclear. The work it should do probably lives in the wrapper's lambda body for addDismissRunnable, a private synthetic method named addDismissRunnable$lambda$7. Because it is private, I can't call it directly from this class. I also can't add a public entry point to a library class. So the option left is to invoke it by name through the shared helper that the other listeners are moving to. I pass the class, the method name and a null receiver, since the lambda takes no captured instance, and no further arguments.

The cost is that a name mismatch now fails at run time instead of at compile time. I also need to confirm that no return value is expected here; the case just breaks after the call. The same pattern goes into the other dispatchers that call Braze lambdas, each of which needs the import. A test should drive kind 1 and check that the named lambda exists on the class and runs without throwing.